The service-selection adapter carries small bits of noise. Values read from the subcategory and service lists are cast by hand to their model types even though the lists can probably be read as typed lists. An import serves only those casts, and a holder is stored in a local just to be returned. This makes the spinner-handling code harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same subcategory and service ids are stored for every spinner choice.

In ServiceAddAdapter, the subcategory spinner listener reads an entry from getSubCategoryArray, casts it to SubCategoryModel and takes its Nid. The service listener does the same with getServicesArray and ServicesModel. Elsewhere in the file, onCreateViewHolder builds a mViewHolder, stores it in a local and returns it. The casts read as though the lists were untyped. Before I drop them, I need to check that both Util methods really return lists typed with the model classes. If either returns a raw list, the bare .Nid access will not compile. Once the casts are gone, nothing in this file probably uses the SubCategoryModel import, so it goes too. I leave the ServicesModel import in place until I have checked whether anything else in the file needs it.

I am only removing noise, not changing logic. The getPosition mapping stays as it is, and so do the placeholder checks on getSelectedItemPosition() and the guard that the services list has more than zero entries. Fixing how positions map onto list indices would be a separate change with its own review, so I do not mix it in here. Returning the new mViewHolder directly changes nothing at runtime. The same inline return suits InnerServicesAdapter and ReservedAdaptor, and TimeSlotScheduleActivity gets clearer names for its selected-day fields as part of the same tidy-up.

Because the behaviour must stay the same, a test should select a subcategory and then a service and check that msubcategory, mcategoryid and mserviceid hold the same Nid values as before. Choosing the placeholder entries should still mark the row as not chosen. A successful compile also confirms that the list return types are generic.